Links in the app's custom-scheme form of scheme, then convention, then screen, then parameters do not lead anywhere today. A link that names the convention list or the user's profile should open that screen when the screen accepts the link's parameters. Shared or pushed links should land users on the right place and not leave them where they were.

ViewController already owns fragment switching through changeFragment, and it can find the current MeaFragment in R.id.fragment_container. There is no entry point that turns a link into a screen, so I am adding deepLinkNavigation(String url) here. It drops everything up to and including "://". It treats the first segment as the convention and returns if no "/" follows it. The rest is the parameter string, and its first segment picks the screen: "conventions" gives ConventionOverviewFragment, "profile" gives ProfileFragment, and anything else is ignored. I chose a small switch over a registry because only two screens take links for now.

Whether the link's parameters make sense is up to each fragment, so I call initDeepLinkParams(params) on it and navigate only when that returns true. This means MeaFragment needs that method, probably defaulting to false, with overrides in the two fragments. The caller, probably in MainActivity, still has to be wired up. Tests should cover a URL with no slash after the convention, an unknown screen, a fragment that rejects its params, and the two accepted screens.